The data binding class for the change-password screen gives access to the click, model and titleBean variables, but not to any of the screen's views with ids. Code that needs the submit button or the old-password and new-password fields has to look them up by hand. The binding should expose these views directly, as the bindings for the other account screens are meant to.

Right now ActivityChangePassBinding is described as holding only the variables click, model and titleBean. Its constructor takes just the binding component, the root and the local field count, so it publishes no view fields. The layout does have a submit button and two password inputs, old and new. ChangePassActivity probably wants to read the text from those inputs or attach listeners to the button, and today it can only do that with findViewById. The sibling bindings for set-pass, nick-name, phone-bind and the register fragment are being widened the same way, so this one should match them.

I'll add @NonNull public final fields btnSubmit (Button) and etNewPass and etOldPass (EditText). The constructor will take them in alphabetical order and assign them. I'll update the class comment to say it holds views with ids plus the variables. The concrete implementation class that calls this constructor is not part of this file, so it must now find those three views in the root and pass them in the same order. I still need to check that, and to check that the view ids in activity_change_pass match these names and types. A test should inflate the layout and assert that all three fields are non-null and have the expected widget types.